The Runnable classes handed to the VPN service's executor and main handler have generic names such as PostTask and MobileUtils2. These names say nothing about what each job does, so the start and retry flow is hard to follow. They should be renamed after their purpose, with no change in behaviour.

In VpnStartTask, once the tun interface is established, I create a single-thread executor and store it on yanZiVpnService.executor. I then submit a PostTask built from the discriminator 2, the established interface and the service. The name gives a reader no hint that this job reads from the tun interface. In the Kotlin startVpnAction the same problem appears: it posts MobileUtils2(3, service, payload) to mainHandler, and that job actually reschedules work. Giving them purpose-based names, TunReadTask and RescheduleTask, makes the flow readable. I am not restructuring the classes or dropping the leading integer argument, because that would widen the change past a rename.

What else has to change: every import and construction site of the old names, and the classes' own files and packages. I still need to search for any other users. A test should confirm that startup still hands a runnable to the executor with the same arguments, so that packet reading starts as before. It should also confirm that a successful startVpnAction still sets retryDelayMs to 60,000 and posts the reschedule job.